The authentication dialog only knows its Activity when built through the constructor that takes an Activity and a theme. With any other constructor, tapping the expected-city row can crash. The dialog should keep its Activity whenever it is given one, and do nothing on that tap when it has none.

Today only the Activity/themeResId constructor assigns the activity field, and its doc comment says the other constructors suit only uses without the city row. The other constructors probably route through init(Context) but leave activity null. onClick, on R.id.rl_expect_city, builds an Intent with setClass(activity, AuthentificationCityActivity.class) without checking for null. So a dialog made with a plain Context, or with an Activity passed as a Context, breaks on that tap.

I'll set activity inside init when the context is an instance of Activity. Every constructor that calls init then picks it up, so I don't touch each constructor. The same Activity may be assigned twice on the themed path, which is harmless. For a non-Activity context, I'll guard the city branch with activity != null so the tap does nothing rather than crash. I'll also update the doc comment to match. A test should check both cases: with an Activity passed through any constructor, the tap launches the city screen, and with a plain Context, the tap is a no-op.